In the preview that shows a group of five children, the child passenger's discount-card set uses an unclear short name, uh.y_2.a. The codebase is moving to the standard Kotlin empty collections, and this preview should do the same so readers can see at once that the passenger has no discount cards.

The FifthPreview lambda builds a passenger list with two configs. One is a senior holding several discount cards. The other is a child with a count of 5, meant to check how totals above one are shown for a group. The child's discount set is given as uh.y_2.a. From its use here it is probably an empty set, but the name tells the reader nothing. Related code, such as KeyGenSpec and FourthPreview, is moving the same value to kotlin.collections.EmptySet.INSTANCE. KeyGenSpec's kotlin.collections import is replacing the uh one, so this preview should follow.

I'll refer to EmptySet.INSTANCE by its full name inline, as FourthPreview does, rather than add an import for a single use. Behaviour should stay the same: the child still has no discount cards and the count stays 5. I still need to check that no uh.y_2 import is left unused in this file. A check should confirm the preview still renders the group of five with an empty card set.